The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf, singletonList2) when Kotlin's own listOf does the job. That pulls a utility dependency into every adapter for nothing. They should use the standard library and drop the import.

In this adapter, DisplayIconAdapter builds RESPONSE_NAMES with CommonUtils.listOf("displayName", "icon", "id"). The comment above it says the branch indices follow that order: 0 for displayName, 1 for icon, 2 for id. The CommonUtils import exists only for that one call. Kotlin's listOf returns a read-only List<String> in the same order, so swapping it in keeps the order and the indices the when branches depend on. I keep the entries and their order exactly as they are. Reordering them here would send values to the wrong branch.

The same pattern runs through the other adapters in app.graphql.adapter. Some use CommonUtils.listOf and some use CommonUtils.singletonList2 for one-element lists, and both become plain listOf. Once all callers move over, CommonUtils may have no users left, so it still needs a look before anyone deletes it. A parsing test per adapter should check that each field still lands in its expected property.